The app's Application class does nothing at startup. Logging and analytics (Firebase, Pendo, Apptentive) are never started, so the launcher's version check and the screens after it run with no logger behind VzcLogs and no analytics providers. The Application should start both when the process starts. It should also expose the Pendo provider so the video experience can start and end Pendo sessions for the signed-in user. Creating the Application a second time in the same process, as tests do, must not crash.

Right now BaseApplication is an empty subclass of Application with no onCreate, so nothing sets up VzcLogs or VZCAnalytics. The launcher is about to run a MaviHelper version check and then go on to sign-in, and whatever logs or tracks events there expects both to be running. So I override onCreate, call super, and start logs before analytics, because the analytics path writes through VzcLogs. For logs I hand VzcLogs.instance.initialise a LogcatLogger, which sends each call to the Android log at the matching level.

Analytics gets a FirebaseProvider, a PendoProvider built from BuildConfig.PENDO_KEY, and an ApptentiveProvider whose ApptentiveConfiguration comes from the apptentive_key and apptentive_signature string resources. The video experience has to start and end Pendo sessions itself, so I keep the PendoProvider in a public val. That way the app and the video experience use the same instance, and it is the one VZCAnalytics gets, not a second copy.

Both singletons can only be started once per process, and tests build the Application more than once. So I catch AlreadyInitializedException and AnalyticsAlreadyStartedException and log them at debug level. Checking some "started" flag first would be the alternative, but catching the exception keeps the singletons as the single authority. I still need to confirm those resource strings and the PENDO_KEY build field exist in every flavour. Tests should create the Application twice in one process and see no exception, and should check that the exposed pendoProvider is the instance passed into VZCAnalytics.